The parameter names in ReflectUtils say nothing about what the parameters hold. Every lookup takes its member name as a bare "str", and the method lookup takes its parameter types as "clsArr". Someone reading the public signatures, or their IDE hints, cannot tell at a glance which string is a field name and which is a method name. They also have to work out what the class array means. I want these parameters to be named for what they carry, so the utilities read clearly. Behaviour must stay exactly as it is, and no caller should have to change.

ReflectUtils wraps Java reflection in a few helpers. The private getField tries getDeclaredField on the class. If that throws NoSuchFieldException, it recurses into the superclass, and it rethrows the exception once getSuperclass returns null. The private getMethod does the same walk with getDeclaredMethod. The public wrappers build on these two: getFieldValue, setFieldValue, getStaticFieldValue, setStaticFieldValue, invokeMethod and invokeStaticMethod. Each one resolves the member, calls setAccessible(true), and then reads, writes or invokes it. The instance variants start the lookup at obj.getClass(). The static ones start at the Class they are given and pass that Class as the target.

The problem is naming, not logic. The member name is called "str" everywhere, and getMethod calls its parameter types "clsArr". The public invoke methods already say "paramTypes", so the file is inconsistent with itself. The doc comments are no help either. The method lookup comment speaks of paramTypes while its own signature says clsArr. I rename the string to "fieldName" in the field helpers and "methodName" in the method helpers. I rename clsArr to "paramTypes" so it matches the comment and the public wrappers.

I considered one shared name such as "name" or "memberName". I prefer separate names for fields and methods. A caller's hint should say which kind of member is wanted, because getStaticFieldValue and invokeStaticMethod look alike at the call site. I also considered going further and changing getField's loop shape, or folding setAccessible into the helpers. I am leaving both alone. Folding setAccessible in would change the private helpers' contract. Any reshaping also risks altering which exception surfaces: getField deliberately rethrows the topmost class's exception, and getMethod does the same through a different branch order. This pass should be a pure rename.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Overload resolution and reflection lookups by name are also untouched. One place to check is any reflective access to parameter names, for example code compiled with -parameters that inspects them. That is unlikely here, but worth a quick search. Inside each method, every use of the old name has to be updated. A single missed reference will simply fail to compile, so the compiler enforces completeness. The recursive calls in getField and getMethod must pass the renamed variables through, so the walk stays the same. No other part of this file needs editing. Probably a few other utilities in the project get the same kind of clarifying rename at the same time, but those are independent.

The edge cases I must not disturb are mostly about exceptions. When no class in the hierarchy declares the name, the NoSuchFieldException or NoSuchMethodException thrown for the topmost class still reaches the caller. When a subclass and a superclass declare the same name, the nearest declaration still wins. getMethod still needs exact parameter types, with no boxing or widening. A null obj in the instance variants still fails at getClass. getStaticFieldValue on an instance field still throws from Field.get, because the Class object is not an instance of the owner.

Tests should pin behaviour, since names are invisible at runtime. Useful checks are these: reading and writing a private field declared on a superclass through a subclass instance, and shadowing, where the subclass field wins. A missing field and a missing method should raise the expected exceptions. Invoking a private method with exact primitive parameter types should succeed, and passing boxed types instead should fail. Static field get and set, and static method invocation, should also work. These should pass before and after the rename with no edits.